In the reminder notification, the button on `description3` is labelled as a "start" action, but tapping it snoozes the reminder. It should open the app's main screen, the same way tapping the notification body does. Users should get the action the button promises.

Right now `ReminderHelper` builds `reminderView2` and attaches `getSnoozeIntent(context, 0, 0, 0, getLanguageCode(context))` to `R.id.description3`. The builder's content intent already uses `getMainIntent` with the same arguments. So the whole notification opens the app, but this one button snoozes instead. The button is meant to be the "开始" (start) action, so the snooze wiring is the wrong intent for it.

The smallest correct fix is to build the intent for that button from `getMainIntent` with the same parameters. I'll rename the local to `startIntent` and update the comments so they no longer say "推迟". I'm not adding a new helper, because `getMainIntent` already does what is needed. I still need to check that the layout's label for `description3` really reads as "start". I also need to check that two `PendingIntent`s built with identical request codes are fine to share, which they probably are. A test should confirm that clicking `description3` fires the main-activity intent and that no snooze is triggered.